The category bar on the start screen shows only icons, with nothing saying what each one means. Users have to guess which icon is hotels, restaurants and so on. Each category button should show its name under its icon. The first one should read "Hotéis".

Right now the category bar is filled in a loop that makes one ImageButton per entry in vBotoesCategoria, gives it the icon with setImageResource, and tags it with the category id from vTag. An ImageButton can't hold text, so it can't carry a label. I'll switch to a plain Button. The icon goes on top with setCompoundDrawablesWithIntrinsicBounds, and the name comes from a new array of string resources that lines up with the icon and tag arrays. There are 16 entries, in the order from hotels through to user objects. Using resources, not hard-coded text, keeps the names translatable. loadCategoria casts every child of vCategorias to ImageButton, so it has to cast to Button instead, or selecting a category would throw ClassCastException.

In StartTest I'll keep the existing check that there are still 16 children. I'll add a check that child 0 is a Button whose text is "Hotéis". That confirms the label is wired up for the first button; it does not check the icons. It probably also relies on str_hoteis resolving to that string in the default resources, which needs a look.